Copying an HTTP chunked body with `copyChunk` is unreliable.

- Chunk sizes are hexadecimal, but sizes like "a" or "1A" are not read as hex, so sizes come out wrong or fail to parse.
- A zero byte inside chunk data ends the copy early, which truncates binary payloads.
- The copy stops right after the "0" size line and leaves the closing blank line unread in the source.
- The caller's output stream gets closed, so nothing more can be written to it.

I want the body copied byte-for-byte through the final blank line, or to the end of the input, with the output stream left open.

`copyChunk(InputStream, OutputStream)` reads one byte at a time and collects the size line in `chunklenOctets` until it sees CR LF. It then parses that text with radix 8. There are several problems with this.

- HTTP chunk sizes are hexadecimal, so any size with a digit 8 or 9 or a letter fails, and the rest are misread.
- Appending with `+= b` adds the byte's numeric value as text rather than the character. A size of "a" becomes "97".
- The loop runs while `read()` returns more than 0, so a 0x00 data byte ends the copy as if the stream had ended.
- When the zero-size line arrives, the method writes its LF and breaks. That leaves the blank line that closes the body in the source stream, where the next reader trips over it.
- At the end it closes `os`. The javadoc of the File overload says this too, but a caller that wants to keep writing to the stream cannot.

My fix is as follows. Loop until `read()` returns -1, and append `(char) b`. Parse the trimmed size text with radix 16. When a size line ends, parse only if the text is non-empty, and remember whether the size was zero in a `lastChunk` flag. An empty line after the last chunk is the real terminator, so I write its LF there and break, because the break skips the normal write. An empty line otherwise is probably the CRLF that follows chunk data, and I just copy it through without parsing. I considered breaking as before and then skipping two more bytes, but that would assume there are no trailer lines. Any non-empty line after the zero chunk still goes to the hex parse, so trailers are not really supported yet.

I drop `os.close()` and keep the flush, then update both javadocs to say `os` stays open and where the copy ends. Callers that relied on the close probably need a look. The `NumberFormatException` in the signatures still applies to malformed size text.

A test should pin down these cases:
- Hex sizes such as "a" and "1A".
- Data containing zero bytes.
- A body ending in "0", CRLF, CRLF, followed by extra bytes that must remain unread.
- Output identical to the input up to the terminator.
- The output stream still writable afterwards.
- A stream that ends without a terminator, which should copy everything and return.